The goal-getters-by-league-and-season response document looks up its document type and its element type in the shared type system under handle names that the current compiled type system probably no longer contains. Other request and response documents in the package are being pointed at that same type system. This document needs to resolve both of its types against it, so parsing and building these responses keeps working alongside the rest.

GetGoalGettersByLeagueSaisonResponseDocument already names the type system s6815C28FD98AF590D6B0E6C2EA6CD9F3 for its static `type` field. So does its nested GetGoalGettersByLeagueSaisonResponse. Each then calls resolveHandle with a handle: getgoalgettersbyleaguesaisonresponse28dadoctype for the document and getgoalgettersbyleaguesaisonresponse62e1elemtype for the element. The companion documents, such as GetAvailGroupsDocument, GetNextMatchByLeagueTeamDocument and GetMatchdataByTeamsResponseDocument, are moving from s48E1… and s10FF… onto this one type system, and each gets new handle suffixes. That suggests the handle names inside s6815… are different now. The two old handles here probably do not resolve any more, which would leave `type` unusable and break every Factory method that relies on it.

The fix is narrow. The type system name is already correct, so I keep it and replace only the two handle strings. The document type becomes getgoalgettersbyleaguesaisonresponsebad3doctype and the element type becomes getgoalgettersbyleaguesaisonresponsec1acelemtype. I could not derive these suffixes from the names, so they have to match exactly what the compiled type system holds. The rest of the interface should stay as it is.

The other documents that share this type system, including ones I am not touching here, still need a check that their handles match too. A useful test loads GetGoalGettersByLeagueSaisonResponseDocument.type and GetGoalGettersByLeagueSaisonResponse.type and asserts both are non-null. It should then parse a small response through the Factory and read back the GetGoalGettersByLeagueSaisonResult element.